The UPI payment screen still depends on its own config, connectivity and listener classes, while the rest of the app now uses shared ones. It should use the app's common constants, connectivity check and response listener. The offline alert should show the app's usual no-connection text.

A worse problem: once a payment status check gets a reply or fails, the network callback thread never finishes. Each payment then holds a network thread until the app exits. Callback work should finish cleanly, with every on-screen message still shown on the main thread.

Today `PaymentManager` reads gateway order URLs, request keys, colours, the "checking payment" text and the debug flag from `config.AppConfig`. It checks the network with `connectivity.ConnectionDetector` and sends orders with a `responselisteners.RequestListener`. After the chooser returns, `onActivityResult` posts the order's callback URL with `ApiClient` and handles the reply in an OkHttp `Callback`. Both `onResponse` and `onFailure` start with `Looper.prepare()` and end with `Looper.loop()`.

That Looper pair is the real bug. `loop()` does not return until the Looper is quit, and nothing here quits it, so the OkHttp thread that ran the callback never goes back to the pool. In `onResponse` the loop adds nothing anyway. All screen work there is already wrapped in `runOnUiThread`, and the toast the old comment refers to is raised in `onActivityResult`, which already runs on the main thread. There is also a quieter failure. When the body is empty, "null" or "[]", `prepare()` has run but `loop()` is never reached. That thread probably returns to the pool still holding a Looper, and a later `prepare()` on it would throw.

I considered keeping the Looper and quitting it at the end, or posting through `new Handler(Looper.getMainLooper())`. The success path already relies on `runOnUiThread`, so I'll stay with that. I'll drop `prepare()` and `loop()` from `onResponse`. In `onFailure` I'll show the "failed......" toast inside `runOnUiThread`. The `android.os.Looper` import then goes away. The callback does its parsing on the background thread and leaves all view and toast work to the main thread.

Next is the migration to the shared classes. `cd` becomes a `NetworkUtils.ConnectivityChecker`. The order request takes a `listener.ResponseListener`, which means `OrderRequest.send` has to accept that type. Every `AppConfig` reference moves to `AppConstants`. `AppConstants` has to gain `KEY_REFERENCE`, the four `*_ORDER_URL` paths and `PAYMENT_CHECK_MSG`. For token, amount and client I'll use the existing `tokenKey`, `amountKey`, `platformKey` and `platformValue`. I still need to check that their values match the old `AppConfig` keys, or the order endpoint will see different parameter names. I also need to confirm that `DEBUG` and the three `COLOR_*` values exist in `AppConstants`. The offline branch will show `R.string.network_conn` instead of `R.string.no_network`. Once nothing else references the old `config.AppConfig`, `connectivity` and `responselisteners` classes, they can probably go, but that still needs a look across the project.

Several edge cases keep their current behaviour. An unknown gateway, or missing extras, still starts no order and leaves the screen waiting. An empty or "null" callback body still shows nothing. SUCCESS, PENDING and other statuses keep their colours and dialogs. `resultReceived` is still set from the runnable posted to the UI thread, and that is what a test can wait on.

Tests should run the activity under Robolectric against a mock server. First, an unknown gateway like "paytm" must send no request and start no activity. Second, with no active network the latest alert must carry `network_conn`. Third, for each status returned by the callback URL after the chooser comes back, the title text, the reported result and `resultReceived` must be correct, settling the main looper until the flag flips. Fourth, a failing callback request must end with the "failed......" toast. That last test only passes if the toast is posted to the main thread, so it also guards against the Looper approach coming back.